The generated singleton and activity classes refer to view-notifier and builder types through unclear package and class names such as org.a.a.c.c_2. They should use the real AndroidAnnotations API and AndroidX types, so the code is readable and builds against the actual libraries.

In AdsEventManager_, getInstance_ lazily builds the singleton. It swaps the current notifier for null with c_2.replaceNotifier, constructs the instance on the application context, runs init_, then puts the saved notifier back. As the comment says, the value returned is restored after init_. The type c_2 is unclear: nothing in its name says it is the on-view-changed notifier. The activities use it the same way as OnViewChangedNotifier, so I am replacing the import and all three uses with org.androidannotations.api.view.OnViewChangedNotifier. Only the type changes, and the null swap, construction, init_ and restore order stay exactly as they are.

This has to move together with the other generated classes. There, a_2 and b_2 become HasViews and OnViewChangedListener, the builder base becomes ActivityIntentBuilder, f becomes PostActivityStarter, and the support-library Fragment and ActivityCompat move to AndroidX. The remaining underscore classes probably need the same pass. Mixing old and new names would leave two notifier types that never see each other's registrations. A test should check two things: repeated getInstance_ calls return the same instance, and the notifier that was current before the first call is current again afterwards.